The nearby-store lookup in the location loader step still refers to a search class that has been replaced. The social package's search is now built around places, not stores. The loader should run that place search so nearby results keep loading within its timeout.

Today the suspend lambda l0_2, in its label 2 branch, builds a NearbyStoreSearch from latitude, longitude, searchCallback and a null continuation. It casts that to a suspend CoroutineScope block and runs it under withTimeout(15000L). In app.social, the nearbyStoreSearch helper now builds a NearbyPlaceSearch with the same four-argument shape and casts it the same way. That shape suggests NearbyStoreSearch has been renamed to NearbyPlaceSearch or superseded by it. If so, this file's import and constructor call point at something that probably no longer exists.

The smallest fix is to swap the import and the constructor for NearbyPlaceSearch and leave the argument order, the timeout and the suspension check untouched. I could route through nearbyStoreSearch instead, but that takes a ContextHolder rather than a callback. It also adds require checks and a Dispatchers.IO switch, which would change behaviour here. It is still worth checking whether searchCallback's type fits what NearbyPlaceSearch expects in that argument slot, and that no other callers still use the old name. A test should confirm that the label 2 path still returns the suspended marker and that results arrive within the 15-second timeout.